The koi lottery uses bare numbers (1, 2, 3, and 4 for the random draw) for its reward tiers, both in the ticket matching and in the draw and mailing code. Readers have to guess what each number means, and the two places could drift apart. Reward tiers should be referred to by shared, named values.

Right now LotterySPO works out rewardType by nesting digit checks. It starts at 0. A match on the ones digit gives 3, a match on the tens digit as well gives 2, and a match on the hundreds digit too gives 1. The same tier numbers show up in KoiFishSPO, where the random-winner draw passes 4 to getReward, setOperationSub and award.addName. These are magic numbers whose meaning lives only in people's heads and in config rows. I'll use the named constants GDKoi.TYPE.T1 through T4 in both files and add the GDKoi import to LotterySPO.

The values have to stay exactly 1, 2, 3 and 4. Config lookups by group and type, the mail operation sub-codes, and probably any stored records all depend on those raw integers. So the names only improve readability and change no behaviour. The 0 default for "no prize" stays a literal, since no named tier is set for it. A test should check that each digit-match combination still gives the same integers as before, including the case where the ones digit misses but higher digits match, which gives 0.